The result adapters in the celebs "choose" screens are hard to read. The Glide border colour for the rounded photo frames is passed as a bare -1, so a reader has to know that this is the packed ARGB value for white. Local variables carry generic names like inflate, options2 and textView, and redundant casts clutter the findViewById calls. I want FamilyResultAdapter, SimilarityAdapter and the fine-looking adapters to read clearly, with descriptive names and an obvious white border. Rendering and behaviour must stay exactly as they are today, so that later edits to these adapters are less error-prone.

In FamilyResultAdapter, onCreateViewHolder inflates item_family_result into a variable called inflate and hands it to FamilyResultHolder. onBindViewHolder builds one Glide bitmap request. It applies a MultiTransformation of CenterCrop followed by RoundedCornersBorderTransformation, with a 12dp radius, a 2dp border and a colour argument of -1. It loads the source image into imgPhotoSource and then repeats the same setup as options2 for imgPhoto. The similarity TextView is fetched with an explicit cast and named textView. The logic is fine. The trouble is how it reads: -1 only means white because 0xFFFFFFFF as a signed int is -1, and options/options2/textView say nothing about which photo or view they refer to.

The fix is purely cosmetic. I will pass Color.WHITE, which requires importing android.graphics.Color. It is the same int value, so the drawn border does not change. I will rename inflate to row, and options/options2 to sourceOptions and imageOptions to match the two ImageViews they feed. I will rename textView to similarityView and update its later setText call. The cast on the TextView lookup can go, because findViewById is generic and infers the target type. I am leaving the casts on the ImageView lookups that are passed straight into into() or used as the receiver of setOnClickListener. Those are used directly inside expressions, and keeping the cast there does no harm.

I considered a deeper cleanup. The two photo requests are identical apart from the URI and the target, so a small helper or a shared RequestOptions could remove the duplication, and the same block appears in SimilarityAdapter. I am not doing that here. It would change structure across several adapters in what should be a low-risk readability pass. Keeping each method's shape intact makes the behavioural equivalence easy to check by eye. A shared helper can come later.

There is one subtlety with the request builder. Both calls go through request.apply(...) on the same RequestBuilder, and the code then loads and calls into() on each result in turn. I am not changing that order or the reuse, and renaming the variables does not alter any object identity. The comment stating that both photos get the same two-step transformation still holds. The edge cases in the similarity text, the "!" shown when there is no AWS result and the first-face-match rule, are untouched. Only the variable that receives the final setText is renamed.

The same treatment has to reach the sibling adapters so the package stays consistent. SimilarityAdapter uses the same layout and the same -1 border, so it gets Color.WHITE, the row rename and the cast removal for txtSimilarity and txtInfo. FineLookingAdapter and FineLookingResultAdapter get the row rename, cast removal, consistent textName/imgLock names in both branches, uncachedOptions in place of options2, and resultHolder in place of fineLookingHolder in the result adapter. I should check whether other adapters in the project still pass -1 as a colour and cover them too.

Since nothing observable changes, a test would pin down equivalence rather than new behaviour. It should assert that Color.WHITE equals -1, so the border colour is provably unchanged. It should also check that a bound row still shows the expected similarity text: "!" when there is no result, otherwise the first match's value. The download and share listeners should still be attached to btnDownload and btnShare after binding.